On older Android devices, the group list dialog crashes when loaded results are applied, because dropping checks for groups beyond the loaded ones relies on a collection method those platform versions don't provide. The dialog should behave the same on every supported API level.

When results are applied, the code prunes `mCheckedMapping` so that any group index at or beyond `mAdapter.getGroupCount()` loses its checked state. It does this with `keySet().removeIf(...)`. `removeIf` is a default method on `Collection` that only exists from Java 8 and Android API 24. On earlier devices, unless the build desugars library calls, this probably fails with a missing-method error. I'd rather not depend on desugaring, or pull in a Guava helper, just for one filter. So I'll walk the key set with an explicit `Iterator<Integer>` and call `iterator.remove()` on matching keys. That is the supported way to remove during iteration on a map's key set: it writes through to the map and avoids a ConcurrentModificationException.

The condition stays `>= getGroupCount()`, so behaviour should not change. Auto-unboxing the key matches what the lambda did. A test should check two things on a low API level. Keys equal to the group count and above are dropped. Keys below it keep their checked state.